The global search's local store only remembers the keywords searched in each smart block and whether each one is a favourite. It has no place to keep the result columns defined for an entity. Every time results are shown, the app has to go without those column definitions or fetch them again. We want the local store to also hold each entity's result columns, plus its search columns when they are available, so the results screen can read them offline. Existing installs must pick this up without losing their saved keywords.

Today the helper creates one table, keywords, keyed by keyword and smart block, with a favourite integer defaulting to 0. DATABASE_VERSION is 1, and onUpgrade is empty. The only writer stores a keyword row with CONFLICT_REPLACE. There is nowhere to keep per-entity column definitions, so anything that needs an entity's ResultAttribute list has to get it elsewhere each time.

I will add a second table keyed by entity name. It holds the result attributes as a JSON string and an optional search-attributes JSON string. Serialising the ResultAttribute array with Gson keeps the schema to one row per entity. It also avoids modelling every field of ResultAttribute as a column. That matters because those fields are defined in the domain package and may change. A child table with one row per attribute would force a migration whenever the attribute shape moves, and callers only ever want the whole set at once. The search attributes come in already as a string, so I store them as given and can leave the column nullable.

Existing installs are the main concern. Because onUpgrade currently does nothing, simply adding a CREATE in onCreate would never reach users already on version 1. I will bump the version to 2 and, when oldVersion is below 2, create only the new table. The keywords table stays untouched, so saved keywords and favourites survive. Both onCreate and the upgrade path call one private method that uses CREATE TABLE IF NOT EXISTS. That makes a fresh install and an upgrade end up with the same schema, and repeating the call does no harm.

For the API, saving uses insertWithOnConflict with CONFLICT_REPLACE, matching the keyword writer, so a later save for the same entity overwrites the earlier one. A null entity name or null attributes is ignored rather than inserted. Reading returns null for a null entity name or when no row exists, and otherwise deserialises the first row. The cursor is closed in a finally block. The "is saved" check is just a non-null read. That costs a parse, but it keeps one source of truth. Callers still need a look: whoever fetches entity definitions should start saving them, and the results screen should read from here.

Tests should cover several cases. A fresh database should have both tables. Upgrading a version-1 database should keep its keyword rows and add the new table. A save followed by a read should return equal attributes. A second save for the same entity should replace the first. An unknown or null entity should read back null and report not saved. Saving with null search attributes should still succeed.